Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds" loop, under different names such as waitFor, settle, waitUntil and idleUntil. The copies have already begun to drift: one advances the clock while the others only idle. In this test class for the notes, destination search and booking chat screens, the waits should use one shared project-wide polling helper rather than a local duplicate. That way the waiting behaviour is defined once and stays consistent across the suite, and a fix to it reaches every test.

This test class defines a private waitFor(check). It loops up to 100 times, and on each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as check() is true, and otherwise sleeps 100 ms. The test uses it to wait for the location list adapter to hold one entry, for the search activity to finish, for the presenter's errors LiveData to get a value, for the sign-in activity to start its next activity, and for chat lines to arrive or change status. If the condition never holds, the loop simply runs out. The following assertions then report the failure.

ChangePasswordActivityTest, AccountScreensTest and MainActivityTest each have the same loop under another name. The MainActivityTest copy is a real variant: it calls idleFor(100 ms) instead of idle(), because its bottom bar is built after a delay. Those classes are moving to a shared idleUntil in com.ralvalix.driver. This class should import that helper too, drop its own waitFor, and call idleUntil at every former waitFor site. I keep the lambdas exactly as they are, so each test still waits on the same conditions.

I am not pulling the inline sign-in into the SignedInDriver fixture in this class. The other classes adopt it, but here the sign-in still happens inside the chat test, after setup that the other tests in this class also rely on. Folding that in is a separate step, and the helper swap stands on its own. The private start helper stays as well, because it is about building activities, not waiting. After the swap, the Thread.sleep-driven loop is gone from this file, but shadowOf and Looper are still used by start and by the explicit idleFor(Duration.ofSeconds(1)) in the chat test. Those imports must stay.

The part I need to check is what the shared idleUntil does on each pass. If it advances the clock like the MainActivityTest copy, some waits here may now run through delayed main-looper work that the old idle() left pending. The most sensitive spot is the chat test. After the first send, it explicitly idles for one second, sends a blank message that should be ignored, and then waits for the server-pushed line. If the helper moves the clock, that sequence should still hold, because the blank message is expected to be dropped no matter the timing. I also need to confirm how the helper behaves when a condition never becomes true, whether it gives up quietly or fails. The assertions after each wait still check the real outcome either way.

No new test is needed, since this is a refactor of test plumbing. What has to stay pinned is that the search screen still returns "Central Station, 1 Station Sq" with RESULT_OK, that the invalid-key case still surfaces "The provided API key is invalid." with an empty list and no result intent, and that the chat still sends only "On my way" and then shows both lines, with the server holding two messages. Running the class with the shared helper should show the same results.